SectionHeaderKt no longer builds against the rest of the code. DefaultActions now lives in the app.defaultactions package instead of app.defaults. WeightedColumn's click parameter is now typed as M9.a_2 rather than Function0, and the sibling call sites in ItemViewKt and PageViewKt have already been updated to match. The section header should compile again and behave as before: same padding and background, same click handling with its default action, and the same animated subtitle. It matters because the section header is shared UI and blocks the build until it is fixed.

Today the header builds its padded, background-coloured modifier and stores it as a Modifier. It remembers a click wrapper under group -832589614, falling back to the default action when no onClick is given. It then hands the modifier, the Function0 wrapper and a content lambda made with ComposableLambdaKt.c(1933785919, …) to WeightedColumn. The subtitle goes through S.u_2.c with another ComposableLambdaKt.c lambda. The signatures around it have moved on. DefaultActions is imported from the wrong package, WeightedColumn expects an M9.a_2 for its click argument, and the other call sites already build lambdas with I0.b_2.c and pass their modifiers through androidx.compose.ui.e_2.a.

I plan to follow the pattern the sibling files use rather than inventing a new adapter type. I will fix the import and type the modifier local as androidx.compose.ui.e_2. I will switch both lambda factories to I0.b_2.c with the same keys, and pass the click wrapper as (M9.a_2) clickAction::invoke. Keeping the keys and the 384 changed mask unchanged keeps the group structure and the skip behaviour of the content slot as the comments describe. Once nothing uses the ComposableLambdaKt import, it can go.

One concern is that the method reference makes a new M9.a_2 object on every composition. If WeightedColumn compares its click argument by instance, it may see a change each time even though the remembered wrapper is stable. This needs a look, since the other callers accept the same cost. I also need to check that clickAction cannot be null at that point, because the reference would fail as soon as it is evaluated. The sibling files pass the composer as A0.n_2.a(restartComposer), so I should confirm that this call's composer argument has the type WeightedColumn expects. A test should pin down three things: a tap without onClick runs the default action, a supplied onClick is used instead, and the subtitle shows only when it is non-null.